Picking a sort order from the app drawer's sort button stores the choice and re-sorts, but it skips what the settings sort handler does. In the N style, choosing colour sort leaves the colour-sort bar hidden, and picking Custom a second time does not open the custom sort screen. The drawer's button should behave like the settings screen.

Right now the drawer sort dialog's click listener in AppsCustomizeTabHost$3 dismisses the dialog, calls SettingData.setAppsSort, applySettings, and then refreshAppsViewAfterChangeSort directly. That path never goes through the preference-change handler that sets the colour-sort bar and, when Custom is picked again, asks for the custom sort screen. I'll send the pick through that handler, through Folder$5$1 with index 2 (the name is unclear), and also set mSortStyle. The handler probably commits on the prefs thread, so refreshing at once could sort with the old value. I'll post the refresh to PrefsManager's handler first and from there back to the main looper.

The tests should press the real button. In this test I'll set the drawer to "N Style", click apps_customize_sort, choose SORT_COLOR in the AlertDialog, commit the settings, and idle the main looper. Then I'll check the colour order, the stored sort, and host.isColorBarVisible(). DrawerCustomSortTest stops sending the customSort broadcast. It picks Custom twice from the button and still expects request code 301.